The skeleton state views across the app are picked with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network. Readers have to guess what each number means, and the comments restate "state 1" or "state 2". Each `show` call, starting with the H5 rule dialog's page-load and error paths, should name the state it wants so the intent is readable and hard to get wrong.

In the H5 rule fragment, `skeleton?.show(2)` runs when the finished URL fails `RegexUtils.isURL` or when `isError` is set. The two error callbacks also call `show(2)` when `NetworkUtils.isConnected` is false, and `show(1)` when the error or status code is -2, the server-not-found case. These numbers map onto the view states returned by `Skeleton.getStateView()`, but nothing at the call site says so. I'll switch them to named constants on `ViewSkeleton`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NO_NET`, with the constants holding the same values as the old literals. I'm not adding an enum, because `show` and the click listeners already work on plain ints. So behaviour stays the same, including the odd choice of showing the empty view for -2.

Other fragments do the same thing, among them the game rank screens, the rank lists, user search, the home follow view holder and the game tab, so I'll update them together. Click handlers still switch on literal cases like `case 1:`, and those probably need a look. A test should check that each constant equals the integer it replaces, so no screen starts showing a different state view.